The chart view that closes its bar popups on scroll registers its scroll listener in several places: every constructor, plus a defensive re-registration when it is attached. The listener should be tied to the view's time on a window, so that it is registered once per attachment and gone otherwise. Scrolling must still close any open popup, since popups sit at fixed screen coordinates and do not follow a scrolled bar.

Right now each of the three constructors of `Graphic` calls `viewTreeObserver.addOnScrollChangedListener(scrollChangedListener)` before the view is attached. At that point the observer is probably the view's floating one, which is later merged into the window's. Because of that early registration, `onAttachedToWindow` has to remove the listener before adding it again, or it would risk being registered twice. So registration is spread over four spots, and the remove-then-add exists only to undo the constructors' work. That is fragile: a fourth constructor, or a change to how the floating observer is merged, could bring back a duplicate listener.

The cleaner lifecycle is to register only in `onAttachedToWindow`. I'll drop the calls in all three constructors and the now-pointless remove. I'll also move the explanatory comment onto the `scrollChangedListener` property, so it is stated once and says the listener lives on the window only while attached. That claim only holds if `onDetachedFromWindow` removes the listener, so I need to confirm that it does. If it doesn't, the window's observer would keep a reference after detach and the listener would pile up on reattach. A test should check that a scroll dismisses open popups once the view is attached. It should also check that after detach and reattach the listener fires exactly once per scroll event, and not at all while the view is detached.